When the server refuses a bill on the cashier employee screen, it shows the error toast, but the confirm and print-confirm buttons stay hidden. The cashier then cannot fix the bill and try again. After a refusal, both buttons should come back so the bill can be resubmitted.

In CashierEmployeeActivity, the submit callback branches on the result. On success it may call onBackPressed. On failure it only shows a Toast with ar.info. The buttons were probably hidden when the submission started, so after a refusal nothing brings them back and the screen is a dead end. The simplest fix is to set btn_ok and btn_print_ok back to View.VISIBLE in that else branch, before the toast. I prefer this to showing them unconditionally after the request, because on success the activity may be leaving anyway. I still need to check that the loading indicator is cleared on this path, since the test waits for it.

The test builds a fresh activity and clears bill.items so the server rejects the bill. It then clicks btn_print_ok and waits until loading is GONE. It asserts the toast reads "不能开空票据" and that btn_ok is visible again. Using a separate activity instance keeps the existing flow that follows it unaffected.